The fashion model classes import Moshi's `Json` annotation under aliases: mostly `JsonName`, and in some files an unclear name, `k_2`. This makes the field mappings hard to read and search, and it is inconsistent across the package. I want every model to use the annotation by its real name, so the JSON field bindings look uniform and obvious. Serialized names must not change.

Right now `ProductImgInfoInner` and its siblings import `com.squareup.moshi.Json as JsonName` and annotate each property with `@JsonName(name = ...)`. A few classes use `as k_2` instead, including `ProductImgInfov4Inner` and `FashionhomeScreenV3ItemRecommendListRecoItemsInner`. The alias is purely syntactic. Moshi still sees the same annotation type, so behaviour is correct. The problem is readability. Grepping for `@Json(` misses these fields, and `k_2` tells a reader nothing. I'll drop the alias in the import and rewrite every annotation to `@Json`. I'll keep each `name` string and every property type exactly as it is. For example, `productArrivalJudgeDate` stays `String?` here but `Long?` in the other image-info classes.

Keeping an alias and simply standardising on one name isn't worth it, because the plain name is what Moshi documentation and other code expect. A local identifier or import named `Json` would clash, so each file needs a check that no such identifier exists. The Parcelable parts are untouched. The remaining models in the package probably still use aliases, and they need the same sweep. A round-trip Moshi test on one model per style would confirm the field names still map the same.